The ceiling card transfer form still imports its validators from the old `formvalidation` and `fieldvalidation` packages. Those validators now live in the domain validation packages, and the description and OTP validators have new names there. The other transfer forms are moving over at the same time. The card form has to move too, or it no longer lines up with its siblings and may stop compiling.

The wanted outcome is that the form builds against the same validator types as the other transfer forms. Its fields, parameter order and null-check behaviour should stay as they are.

`CeilingCardForm` implements `ZoneDataSource` and holds public final validator fields that come in through its constructor. Today it pulls four validators from `formvalidation`: comment description, description, OTP and payment id. It pulls amount, empty-or-null string and Sheba from `fieldvalidation`. The form-level validators now belong in `mobile.banking.domain.transfer.deposit.zone.abstraction`, where description and OTP are called `TaldeTroDescriptionValidation` and `TaldeTroOTPValidation`. Amount and empty-or-null string belong in `mobile.banking.domain.common.zone.abstraction`. `ShebaValidation` belongs in `validation`. If the old packages are being emptied, and they probably are, this file breaks.

I'm updating the imports and also the declared types of the `descriptionValidation` and `otpValidation` fields and constructor parameters. A shim class under the old name would only delay the problem, because these fields are public. Anything reading them, or building the form, has to see the same types the sibling forms expose. Field names and parameter order stay the same, so callers only need their argument types checked.

One oddity remains. The `context` parameter here is a `DepositNumberValidation` from the `validation` package, and I am leaving it alone. The other forms import `DepositNumberValidation` from the common domain package instead, so it needs a look whether these are really two distinct types. The null checks still cover every parameter except `context`. Wiring code and factories that construct this form probably need their imports updated as well.

A test should build the form with the relocated types and confirm that each parameter except `context` still rejects null.